The native codec encoder can stall or drop the end of a stream when re-encoding. If the output loop sees an end-of-stream buffer that is not a key frame, it keeps waiting. Input buffers that get no source data are never handed back. Exceptions inside the input-feeding block are silently swallowed. The encoder should reliably finish at end of stream and surface real failures instead of hiding them.

In the output-draining loop, a buffer whose presentationTimeUs is at or past lastPresentationTimeUs, or which carries BUFFER_FLAG_END_OF_STREAM, only breaks the loop when it is not a new buffer or has BUFFER_FLAG_KEY_FRAME set. An end-of-stream buffer without the key-frame flag therefore ends the loop only when it is not a new buffer. I'll widen the check so either flag breaks. Separately, the input side dequeues an input buffer and queues it only in the branch that has source data. In the other case the dequeued index is never returned to the codec, so input slots probably leak until dequeueing stalls.

In that branch I'll queue the buffer back empty, with size 0, time 0 and no flags. That gives the slot back without signalling end of stream. The empty catch hides errors like these, so I'll rethrow instead. Callers may now see exceptions they never saw before, and that still needs a look. A test should check that a stream whose final buffer carries only the end-of-stream flag finishes, and that a codec failure propagates.